This class still takes its "first element or null" lookups for the section header and footer from a separate project-local CollectionUtils helper. Other classes are being moved onto the Kotlin standard library collection functions. This one should do the same, so the app no longer relies on a duplicate collection utility and the header and footer visibility behaviour stays exactly as it is.

Right now CredentialEventRelay imports kotlincollections.CollectionUtils and uses it only for two firstOrNull calls. One takes the first SectionHeaderItem from headers, and the other takes the first SectionFooterItem from footers. Each result is then cast and checked for null inside the headerCheck and footerCheck blocks that work out visibility. The file already imports kotlin.collections.CollectionsKt, so the simplest fix is to call CollectionsKt.firstOrNull at both spots and drop the CollectionUtils import. I'd rather do that than add another wrapper, because the same swap is going through the other listeners and view models.

The comments define the semantics: only the first header or footer counts, and an empty list, missing LiveData or missing value all give false. CollectionsKt.firstOrNull returns null for an empty collection, so the null branches should still produce false. I still need to check that the overload picked for the type of headers and footers behaves the same way. A test should cover an empty list, a first item whose value is missing, and a list where only a later item is visible, since that case should also give false.